When HomeFragment needs the user to choose a storage folder, the code that launches the system folder picker appears twice. It is used once when no root has been saved yet, and again when the saved root can no longer be listed. The two copies have already drifted: only one carries the comment explaining the no-picker fallback. Any fix or change to how the picker is opened has to be made in both places. The folder-picker launch should live in one place, and both paths should keep behaving exactly as they do now.

Right now the root-checking logic in HomeFragment builds an ACTION_OPEN_DOCUMENT_TREE intent in two branches. The first is when loadRoot is null or empty. The second is when tbfManager.checkForTreeDocumentFile(loadRoot) reports the saved tree can't be listed, and there the toast_notlist toast is shown first. Each branch checks resolveActivity and logs "OPEN_DOCUMENT_TREE: PackageManager not found" when that returns null. Either way it still calls intentResultLauncher.launch inside a try that catches ActivityNotFoundException and logs it. The code is identical apart from the comment, which sits in only one of them.

I'll move that sequence into a private helper on the fragment and call it from both branches. The comment about a device without a folder picker goes into the helper, so it documents the single copy. The helper uses requireContext() and intentResultLauncher, the same way the inline code did, so the calling context doesn't change. The toast stays in the second branch before the call, so the order of toast and picker stays the same. I won't fold the toast or the root checks into the helper: the first-run path shows no toast, and the helper should do only the launch. Nothing outside this file needs to change.

A test should confirm that both paths still launch the tree picker. It should also confirm the "not listable" path still shows the toast first, and that a missing picker app is only logged, with no crash.